In UserRepository, the static field that holds the in-memory copy of the user's profile is named plainly `userInfo`. Its sibling `cachedAccount` says outright that it is a cache. Because of this, the field reads like ordinary state, and it is easy to forget that logout and saves have to keep it in step. The field should be named as a cache to match its sibling, with no change in behaviour.

Right now `getUserInfo` lazily fills the static `userInfo`. It takes the first UserInfo row from a default Realm instance, detaches it with `copyFromRealm` when the row exists, closes the instance, and returns the field. `saveUserInfoWithExtra` replaces the field before it writes to the database. The logout path sets it to null next to `cachedAccount` before the async delete. The field name is the only thing wrong. `cachedAccount` follows one convention and `userInfo` doesn't. Inside `getUserInfo` the field also appears several times in the query-and-copy sequence, where a local variable could just as well be named `userInfo`, so the code is harder to read than it needs to be. I'll rename it to `cachedUserInfo`. I won't add a wrapper or a separate cache holder, because the account cache already shows the pattern this class uses, and matching it keeps the two caches parallel.

The field is private, so the rename stays inside this class. I need to update every place that reads or writes it: the getter, the save method, and the reset in logout. In the same pass I'm renaming the decode-bounds locals in CallRepository's image scaling to `rawWidth` and `rawHeight`. I'm also dropping the redundant float cast on the denominator there, because the numerator is already cast to float and the division is still floating-point. No logic changes. The existing behaviour around null rows, copy-before-close, and clearing at logout should keep passing unchanged.